During a video call the on-screen call clock starts from the wrong number. When a call is picked up, and whenever call info is refreshed, the timer is seeded from the call's gold price instead of its elapsed duration. Users therefore see a time that has nothing to do with how long they have been talking, and it can jump whenever the server pushes new call data. The clock should start from, and resync to, the call's real duration, or zero if none is given. The end-of-call screens should show the same value.

Right now the pick-up handler sets callTimeSeconds from callPickUpBean.data?.call?.goldPrice, falling back to 0L, and starts the counting-up timer from there. refreshCallInfo does the same with callDataBean.call?.goldPrice, and it both writes the label and overwrites callTimeSeconds, so a running timer carries on from whatever price the server sends. The price is a charge, not a time. That is the whole bug: the wrong field feeds the clock. The fix is to read call.duration in both places and keep the existing 0L fallback and formatting through TimeFormatter.formatDuration. The fake video call end screens display goldPrice through TimeFormatter.formatDurationCompact, so they switch to duration too.

While tracing the refresh path I also see that the observer hands it.getCallData()?.call to refreshCallInfo. But refreshCallInfo reads callDataBean.call, so it expects the wrapper that holds the call, not the call itself. Passing getCallData()?.data probably gives it the right object. I still need to check the bean types to be sure. I am also making stopCallTimer non-private. Code outside the fragment, such as the host or a test harness, has to be able to halt the clock when the call ends.

Edge cases: a null call or null duration must still show zero, not crash. A refresh in the middle of a call must resync the counter and not reset it to the pick-up value. A test should pick up a call with a known duration and check that the label starts there. It should then push a refresh with a different duration and check that the count continues from the new value. A last check should confirm that calling stopCallTimer stops further ticks.